When the limit-discount edit screen is opened for an existing activity, its detail request keeps running after the user leaves and the view model is cleared. The late result is still delivered and posted into the view data of a screen that no longer exists, and the subscription holds the view model longer than needed. The request should stop when the view model is cleared.

Right now loadLimitDiscountDetail calls getLimitDiscountDetail on the lazily created service, composes it with RemoteTransformer, maps it through LimitDiscountEditViewData.fromDetail and subscribes. The result of subscribe is thrown away, so the view model has no handle on the request. If the user backs out before the response arrives, the ViewModel is cleared but the stream keeps going, and the subscriber lambdas keep the view model reachable until the call finishes. When it does, the result is written to view data nobody observes.

I'll keep the Disposable from subscribe in a nullable field and override onCleared to dispose it before calling super. There is only one request per view model, and it fires at most once when viewDataLazy is first read, so a single field is enough and a CompositeDisposable would be more than this needs. The field has to be nullable: for activityId 0, or when the application support or the application is missing, nothing subscribes, and onCleared must still work, which the safe call covers. Disposing a stream that has already finished does nothing. A test should build the view model with a non-zero id against a service that never emits, trigger loading, clear the view model, and check that the subscription is disposed and the view data is not updated afterwards.